Leaving the business screen while its network request is still running can crash the app. When the reply or error arrives after the fragment is detached, the callback still tries to show a toast or update the UI without an activity. Late responses should be dropped quietly.

In BusinessFragment, the Volley onResponse and onErrorResponse callbacks dismiss progressDialog and then go on to use getActivity(). The error path passes it straight to MDToast.makeText, and the success path parses the JSON and presumably updates views or shows messages the same way. If the user navigates away before the request finishes, the fragment is detached and getActivity() returns null. Volley still delivers the callback, and building a toast from a null context crashes.

The simplest fix is to return early in both callbacks once getActivity() is null. I keep the early return after progressDialog.dismiss() so the dialog is still closed. Cancelling the request in onDestroyView would also work, but that needs request tags. Other fragments with Handler-based callbacks need the same guard. A test should deliver a response and an error after detach and check there is no crash and the dialog is dismissed.